The send-credit screen's events cannot be built by the shared screen event factory. Only the phone search screen (kind 1) and the time zone check screen (kind 12) are supported. The amount and notes events of the send-credit screen need to be created the same way, so that screen can report user input.

Right now ScreenViewFactory switches on its kind field. Kind 1 gives a RecipientSearchEvent and kind 12 gives a TimeZoneEvent. Every other kind falls into the default branch, so the send-credit screen, which probably uses kind 8, gets no event object. I plan to add a case for 8 that builds an app.ui.events.AmountNotesEvent from the type, cast to Enum, and the payload. That matches the existing cases. I'll also update the class Javadoc so it lists kind 8.

A separate factory for that one screen would break the pattern the other screens follow, so adding a case here fits better. AmountNotesEvent has to exist with an (Enum, Object) constructor, and the send-credit screen has to build its factory with kind 8. Both of those still need a look. A test should apply a kind-8 factory and check that it returns an AmountNotesEvent carrying the given type and payload, and that kinds 1 and 12 behave as before.